The events screen misbehaves when requests overlap or arrive late. Tapping a day twice before the first reply comes back lists that day's events twice. A reply that lands after the user has moved to another month puts its dots on the wrong month, because it takes its month from the current selection rather than from the dates the server sent. The screen can also fail when it becomes visible before its view exists, and an error toast may not appear once the fragment has lost its activity. The list and the calendar dots should always match the most recent full reply.

Today `loadData` empties `eventList` without telling the adapter, so the RecyclerView briefly holds a count that no longer matches its data. The response handler then appends rows to whatever the list holds at that moment. When two requests overlap, both replies append, and the day's events show up twice. The calendar markers have a separate fault. They take only the day-of-month from the server string and combine it with the `year` and `month` request fields, as the existing comment admits. A reply that arrives after a month change is therefore stamped onto the month the user is now looking at.

Each reply lists its rows in full, so the simplest correct rule is that the last reply wins. I clear `eventList` again at the start of parsing. I also call `notifyDataSetChanged` when clearing up front, so the view never points at rows that are gone. I considered cancelling or tagging stale requests, but that needs plumbing in the request helper, and last-write-wins gives the right list for repeated taps on the same day. For markers, `CalendarDay.from(date)` uses the parsed server date's own year, month and day. That also removes the manual `-1` month adjustment.

`setUserVisibleHint` can fire before `onCreateView`, and `loadData` then touches views that don't exist yet. I guard on `fragmentView != null` and rely on `onCreateView` for the first load. `GivingFragment` gets a similar guard. In `onError` I take the context from `widget` rather than `getActivity()`, which is probably null if the fragment detaches while a request is pending. The test should tap the same date twice in a row, wait for late replies to settle, and assert that the day's events appear exactly once.